The driver wallet screen keeps listening to the driver's transactions after it is closed. Later database changes still rebuild the list and totals on an activity that no longer exists. When the read is cancelled, for example because permission is denied, the loading spinner keeps spinning and the driver gets no explanation. A closed wallet should stop reacting to updates, and a failed load should end the spinner and show the error.

In onCreate, DriverBalanceActivity attaches a persistent ValueEventListener to transactionRef. Each onDataChange clears tasksList, reloads it and recomputes both totals from zero. The listener is never detached, so a destroyed activity keeps receiving callbacks. That leaks the activity and lets stale writes touch its views and adapter. onCancelled is empty, which leaves the loading spinner visible forever when the read fails.

The fix is to keep the listener that addValueEventListener returns in a field and remove it from transactionRef in onDestroy. Detaching in onStop would fit better only if the listener were re-attached in onStart. Since it is attached once in onCreate, pairing the removal with onDestroy keeps the lifecycle symmetric and simple. I'll update the comment to say where the listener is removed. In onCancelled I'll hide loading_spinner and show a long Toast carrying the error's exception message. That needs the Toast import. transactionRef must be a field reachable from onDestroy, which I'll confirm. A test should build the activity through a Robolectric ActivityController and let it settle. It should then pause, stop and destroy the activity, clear the driver's transaction node, and assert that the balance text still reads the earlier value. If it does, the detached listener never recomputed the totals.